The credits screen no longer fits the shared screen framework, which has moved to new names for the screen-size fields, the view identifier, the top-layer draw hook, the dialog callback, the font width measure and the loader cleanup call. Touch handlers now also receive coordinates first and the pointer id last. The other views are being updated the same way. Credits must build and behave as before against that contract. Two faults should be fixed at the same time. On wide screens, subtitles are measured in mixed case but drawn in upper case, so they sit off centre. Leaving the screen also disposes the game-wide heading and score fonts, which other screens still use.

Today CreditsView uses the screen size through `Screen.WIDTH` and `Screen.HEIGHT` in several places. It starts and resets the scroll at the bottom edge, centres the background, places and draws the back button, and bounds the back-button hit test. It overrides `getViewId`, `drawOverlay` and `onPointer`. It takes touches as (id, x, y), measures text with `textWidth`, and tears down its loader with `loadTask.dispose()`. The framework is moving to `screenWidth`/`screenHeight`, `getPromoId`, `drawTopLayer`, `onDialogResult`, touch handlers ordered (x, y, id), `getStringWidth` on the fonts, and `unload()` on the load task. HelpView and SplashView get the same renames, so this is mechanical alignment. I keep every value as it is: the view still reports 8, the scroll still restarts at the screen height, and the back button still sits at the bottom-left.

The touch reordering needs care. The handler bodies already use parameters named x and y. If I reorder the signature and keep those names, each body reads the right values as long as callers pass coordinates first, and the other views assume they do. The hit area stays the same: x strictly between 0 and 1.5 times the image width, y above the height minus 1.5 times the image height and below the screen height. Dragging still moves the list by (y - touchY) / 2 with integer truncation.

While changing the measure calls, I also fix a real centring bug. In the subtitle loop, the branch for screens narrower than 200 px measures the upper-cased string it draws. The wide-screen branch draws `toUpperCase()` but measures the raw string. Upper-case glyphs are usually wider, so the measured width is probably too small and the line lands to the right of centre. I make the wide branch measure the upper-cased text too. The title lines are not affected, because each branch draws and measures the same string.

The dispose path currently ends by disposing `bodyFont` and `titleFont`. The constructor assigns those from `Game.scoreFont` and `Game.headingFont`, so they are shared objects, not owned by this screen. Disposing them on exit would probably leave other screens drawing with released fonts. The right fix is to stop disposing them here and let whatever creates them on Game own their lifetime. I am not swapping in private copies of the fonts, because that would mean loading assets again just to make disposal safe. `disposeLoader` still stops and nulls the task, and only the release call changes name.

Other code has to follow. Every view extending BaseScreen, and every caller that dispatches touches, the top-layer draw or dialog results, must use the new names and argument order. Any leftover use of the old touch order would swap coordinates and id without a compile error, because all three are ints. Those call sites still need a look across the project. LevelSelectView2 also now declares a checked IOException on its constructor, so whoever creates it must handle that.

Tests should pin down several behaviours. A touch at coordinates inside the 1.5× area in the bottom-left triggers exit, and one just outside does not. A 7 px drag moves the list 3 px and a 1 px drag moves nothing. Once the list scrolls past its full height, scrollY resets to the screen height. On a screen at least 200 px wide, a subtitle's x equals half the screen width minus half the width of its upper-cased text. After the credits screen is disposed, the shared heading and score fonts can still draw text.